The scene render tests check that rectangles, stroked paths, text and images (plain and blurred) land where they should, but nothing checks the mirror paint effect. A layer with a mirror along the X axis should show its reflection right next to it in the rendered scene, and so should an export. Nothing guards that today, so it could break unnoticed. I want a test proving that a mirrored red square draws both itself and a reflection beside it, with plain background past the reflection. The suite is also getting wordy, so tidy it as needed.

The renderer test builds a Scene with a white background in a 60 by 60 World, hands it to TrackRenderer, renders at quality 3 into a 60 by 60 target and reads back pixels. Its `layer` helper takes an optional list of already-wrapped `Entity<PaintEffect>`. The only caller that passes effects is the image test, which wraps a GaussianBlur by hand with a name, an enabled flag and an id. `render` takes a List of layers plus an optional fd. Every test spells out colours as raw hex such as 0xFFFFFFFF.toInt(), and the red rectangle is built inside one test only.

What is missing is coverage of the Mirror effect. I still need to check whether TrackRenderer really applies Mirror or quietly skips it. If it skips it, the drawing code has to change as well, and this test is what shows that fix working. In either case the test should pin the visible result: a 10 by 10 red square placed at (10, 10) with `Mirror(Mirror.Axis.X, 1f, SortOrder.Descending, OpacityGradient(emptyList()))`. The existing rectangle test already shows pixel (10, 10) is red and (20, 10) is white without effects. So with the mirror, (20, 10) must turn red, because the reflection sits right next to the square. Pixel (30, 10) must stay white, so the reflection is only one copy wide and does not smear across the row. An empty opacity gradient should mean no fading. If that is wrong, the pixel at (20, 10) may not come out pure red, and I need to confirm it against the effect code before I settle on exact equality.

Adding a second effect-carrying test is a good moment to make effects easy to pass. I will have `layer` take a vararg of bare `PaintEffect` and wrap each one in an `Entity(it, "e", true, 4L)` itself. Then the blur test can pass `GaussianBlur(...)` inline and the mirror test can pass `mirror` directly. The other option the code suggests is to keep building entities at each call site, but that repeats boilerplate that says nothing about the behaviour under test. Every effect getting the same id 4L matters only if a layer carries more than one. No test does that yet, so I will leave it.

For the same reason, `render` becomes a vararg of layers with `fd` passed by name. I will name the colours `white` and `red`, and hoist the red rectangle to a shared `redRect` so the rectangle test and the mirror test use the same shape. Collapsing the `app.binding` imports to a wildcard lets `FillType` drop its qualifier. Importing `fromList` and `OrderedCollection` shortens the layer and scene construction. The scene keeps its white Fill and its World size, now built inline inside `render`.

The other tests keep their assertions and only get shorter. The text test counts green pixels and non-white pixels left of column 30 straight from the array. The image test builds its `Image` once and reuses it for the plain, blurred and unknown-file renders. I will rename it to say it also covers blur, and rename the rectangle test to drop "at their places", since the class comment now carries the 60 by 60 context.

One edge case: the unknown-file render now calls `render` with no `fd`, so the lookup returns null as before and the image draws nothing. The rest is behaviour-neutral, so any failure after this points at the mirror.